The FAQ screen calls single-letter methods on the fragment manager, such as `b()`, and imports a project-local `Timber`. This makes the "leave this screen, then refresh" behaviour hard to read. It should use the standard support-library and Timber APIs under their real names, matching the other fragments being cleaned up.

In the FAQ fragment, the contact click handler calls `getFragmentManager().b()` and then `mContactLanraVoListener.refresh()`. The comment there says the intent is to leave this screen first and then refresh. From that comment and the sibling fragments, `b()` is probably the back-stack pop. I'll replace it with `popBackStack()`, which states that intent directly. The file also imports `com.lanravo.util.Timber`. I'll switch it to `timber.log.Timber` so logging uses the library directly.

The same renaming is needed in PurchaseEntriesFragment, PLOWFragment and VersusFragment. There, `a()`/`b()`/`a(TAG)`/`a()` become `beginTransaction`/`replace`/`addToBackStack`/`commit`, `com.c.b.t` becomes Picasso, and `l` becomes DialogFragment. Doing it consistently keeps the files building against the same Timber import. The order stays the same: pop first, then refresh. `popBackStack()` is asynchronous, so the refresh runs before the pop finishes, and I won't change that here. Whether the old `com.lanravo.util.Timber` can be deleted still needs a check for remaining users. A test should confirm that tapping contact pops the FAQ off the back stack and calls `refresh()` once.